In the plans date picker, the "this day or later" selection is computed by subtracting a bare 86400000 from the selected date. That magic number hides that it means one day. The code should state the one-day offset explicitly so it is easier to read and maintain, and behaviour must stay the same.

Right now the date-selection code calls setFutureDatesSelected with mSelectedDate.getTime() minus the literal 86400000. The comment above it explains the intent: setFutureDatesSelected does a strictly-later test, and moving the threshold back one day to midnight of D minus 1 makes day D and everything after it selected. The literal is correct, but a reader has to do the arithmetic to see that it is a day in milliseconds. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. Importing android.text.format.DateUtils and using that constant is cleaner than adding a private constant or writing out 24 * 60 * 60 * 1000.

Because the value is identical, behaviour does not change. That includes the fixed 24-hour offset around DST transitions, which a Calendar-based day subtraction would handle differently. This is not the time to make that change. I should probably look for other copies of the same literal in the class. A test could check that choosing day D selects D and the days after it, but not D minus 1.